The text size dialog misbehaves. The list skips 21, so from 22 upward the highlighted entry is one size too large. Pressing OK without tapping an entry applies 17 instead of the size the text already has. Opening the picker and confirming should keep the current size, and the highlighted entry should match it.

In Create_Dialog the choices run from "10" to "43" with "21" left out. The preselection turns the view's size into dp with Math.floor, then subtracts 10 to get a list index. That works up to 20. From 22 on, each entry sits 11 above its index, so a 25 view highlights "26". Separately, Eingabe_Textsize starts at 17 and only a tap changes it. So OK with no tap resizes every view to 17, even though the dialog highlighted the current size. I could make the index math skip 21, but that keeps an arbitrary gap for no gain. Putting "21" back gives a plain offset of 10.

After computing actualSize I also set Eingabe_Textsize to actualSize + 10. OK then keeps the preselected size, and 17 is used only when no size is known. The tap handler probably maps the index back to a size. It needs a look so it uses the same offset of 10 and not a split rule. I should also check what happens when the current size is below 10 or above 43. A test should set one row to 25 dp, open the picker through the menu, press OK without tapping, and check that 25 is reported and that all rows end up with the same size.